The JavaScript bridge callbacks for NAC updates and app-environment posts are named like imperative commands ("onUpdateNac", "onPostAppEnvironment"). They should read as completed events, to match the event-style naming used across the SDK. Callers implementing the callback need the new names.

Today WebViewBridge implements GfpJavascriptInterface.Callback with two overrides. onUpdateNac logs the NAC it receives. onPostAppEnvironment logs the AppEnvParam. Neither does anything more. The names read like requests to do something rather than notices that something happened. That is confusing next to the other renames in this sweep, which also make names clearer, such as getAdDescription becoming getCompanionContentDescription. So I'm renaming the callback methods to onNacUpdated and onAppEnvironmentReady.

Because these are overrides, the interface in GfpJavascriptInterface has to be renamed at the same time. So do the places inside it that invoke the callback, which probably means its @JavascriptInterface entry points. Any other implementers of Callback also need the new names. I'm leaving the log strings as they are, since they still say "onUpdateNac" and "onPostAppEnvironment". Tests that call or verify these callbacks through javascriptInterface need updating. They should confirm that a NAC or app-environment message from JavaScript reaches the renamed methods with the same arguments as before, including a null NAC.